The favourite-player media feed screen misbehaves in two ways. First, the backup URL extra that carries the style JSON and colour overrides is only honoured when it arrives as a plain string. When it arrives in another form, such as a YCUrl object, the screen either crashes on start or silently drops the icon style and colours. Both forms should work, and a missing extra should fall back cleanly. Second, per-player media results are written into a shared map from several worker threads at once, so entries can be lost or the map corrupted. Every player's items must be recorded reliably.

Today the backup URL is read in two places, and each reads it its own way. In the setup code, a present extra is passed straight from getStringExtra into a new YCUrl, and its STYLE_GSON parameter feeds Gson to build playerIconStyle. In getColor, the same string goes through Uri.parse to pull out the colour for a fragment key. Both assume the extra is a String. If the extra under "Extra YCUrl back up for the intent" is stored as something else, probably a YCUrl object given the key's name, getStringExtra returns null. The setup path then builds a YCUrl from null, which likely throws. getColor sees null and quietly falls back to the resource colour.

I want one helper that reads the raw object from the intent's extras. It returns the extra as-is if it is a YCUrl, wraps it if it is a String, and returns null in every other case, including when there are no extras. Both call sites then use YCUrl.getQueryParameter and a null check. Patching each site separately with its own instanceof checks would leave two parsing paths free to drift apart again, and getColor would keep using Uri for no reason. An extra of an unexpected type now falls back to the defaults instead of crashing. A non-numeric colour value still throws NumberFormatException, as the existing comment says, and I am not changing that here.

The map problem has a plain cause: favoritePlayerMediaItemsMap is a HashMap, and each player response thread calls put on it at the same time. Posting each put with runOnUiThread gives the map a single writer. I prefer that to a concurrent map because the UI thread probably reads the map later anyway. The catch is that the put becomes asynchronous when it is posted from a worker thread. Any code that reads the map right after the responses finish might run before the posted puts land. I still need to check where and on which thread the map is consumed, to be sure the ordering holds.

Tests should cover several cases. The activity should start with the extra as a YCUrl and also as a String, and in both cases apply the style and colour overrides. It should start with no extras and with an extra of another type, and fall back without crashing. Several simulated player responses should all end up in the map, while players with no media items get no entry.